In the artist photo grid, scrolling quickly leaves earlier image loads running after a cell has been reused for another photo. A late load can then put the wrong picture into the recycled cell and wastes work. Each cell should show only its current photo.

Right now setImage in the view holder starts imageStore.loadImage and stores the returned task in imageLoadTask, overwriting whatever was there. When RecyclerView rebinds the holder to a new photo, the load started for the previous photo is simply forgotten. It keeps going and can still deliver its bitmap to the same ImageView after the new load starts, or even after the new one finishes. A view tag check inside the loader is an alternative, but the holder already keeps the task, so the simplest fix is to cancel the previous task before starting the new one.

I'll call cancel(true) on a non-null imageLoadTask and update the comment to match. The first bind has no task yet, hence the null check. Whether cancelling a task that has already finished is harmless, and whether the image store's callbacks honour cancellation before touching the ImageView, still needs a look in the image store. A test should rebind a holder quickly and check that the first task is cancelled and the cell ends up with the second photo.